Pinch-to-zoom on the barcode scanning screen does nothing, while the zoom buttons and the zoom slider work. Pinching should zoom the camera preview within the same limits, and the listener should refer to the scanner under the same type and field as the other zoom controls.

The scale listener has a problem at the start of the gesture. `onScaleBegin` returns false, and `ScaleGestureDetector` treats that as "ignore this gesture", so `onScale` never runs. The clamp of `zoomScale` to the range 1 to 99 and the `i((int) zoomScale)` call are never reached. The fix is to return true there.

The listener also reads the scanner through `this.activity.scanner`, typed with an unclear name `a_2`. The zoom buttons, slider and torch listener use `CodeScanner` and `activity.codeScanner`, so this listener should read the same field with the same type. I keep the existing scaling logic as it is.

The listener calls `Intrinsics.checkNotNull` on the scanner, unlike the buttons, which check for null. Whether a pinch can start before the scanner exists still needs a look.

A test should pin down three things:
- a pinch gesture reaches `onScale`;
- zoom is clamped at 1 and 99;
- fractional scales are truncated when passed to `i`.